The composable content classes in the garden and auth packages implement a two-argument callback interface whose names are unclear (`D3.e_2` with a `d` method, returning `q3.m_2.a`). They should use Kotlin's standard two-argument function type and its `Unit` result instead. That makes these classes readable and lets them interoperate directly with code that expects ordinary Kotlin functions.

Today `LabelText` implements `D3.e_2` and does its work in `d(Object, Object)`. The `kind` field picks the branch. Kind 0 shows a title whose string resource depends on whether `item` is null. Every other kind shows the item's display name for the current language code. Each branch returns `q3.m_2.a`, which serves as the unit value. The rendering inside the branches stays as it is. Only the contract changes: I implement `Function2<Object, Object, Object>`, rename the method to `invoke`, and return `Unit.INSTANCE` on both paths. I do this across the related classes rather than keeping a bridging adapter around the old interface, because callers and wrappers such as the `d0.a_2` holders probably take the callback directly.

Other classes move the same way, including `PlantPhotoRestart`, `TitleText`, `DropdownIcon`, `BackButton` and `AccountCall`. In `AccountCall` the suspend lambda's `i`/`l` become `create`/`invokeSuspend`. Because `BackButton` and `PlantListRestart` hold an `onBack` callback, the zero-argument type becomes `Function0` too. Any leftover references to `D3.e_2`, `D3.a_2` or `q3.m_2` still need checking across the project. A test should check that `LabelText.invoke` picks the correct title resource for a null versus a present item, and that it returns `Unit.INSTANCE`.